The splash-ad database reader has three defects. City matching at the district level can crash when a stored ad has no city list. Ad ids are read as 32-bit ints, which can truncate larger values. Image info rebuilt from the cursor comes back without its image URL, so the splash image may not load. All three need fixing so cached self-priority splash ads match cities correctly and display reliably.

In the city-matching loop, the level 1 branch compares against `parentCityId`, and the level 3 branch already checks `cityInfo.cityIds != null` before using it. The level 2 branch calls `cityInfo.cityIds.contains(...)` with no check, so an ad whose city info has no id list throws a NullPointerException instead of simply not matching. I add the same null guard there. That keeps the two branches that read `cityIds` consistent, and a null list just falls through to the next branch. An empty list already returns false from `contains`.

When rebuilding `AdSplash` rows, `data.id` comes from `cursor.getInt`. The field is probably a long, and ids above the int range would be truncated, so I switch to `getLong`. I should confirm the column is stored as an integer wide enough for this. The image block builds an `imageInfo` and fills in id, width and height, but never sets `imageUrl`, even though a `url` local is in scope there. I assign it. I still need to check where `url` is read and that it can't be null inside that block. Tests should cover a level-2 location against an ad with null `cityIds` (no crash, no match), an id above `Integer.MAX_VALUE` surviving a round trip, and a loaded `imageInfo` carrying the URL.